The style buttons and their popup menus decide which styles to offer through the tool's general availability test. That is the wrong question here. A style should appear when its tool actually has a figure to act on. The button and its menu must keep using exactly the same test, or they will disagree about which style is selectable. Otherwise users see styles offered or hidden at the wrong moments.

Today StyleButton runs the same condition in two places, hasAvailableStyle and the search for the first allowed style. StylePopupMenu runs it a third time. The condition passes when there is no document. Otherwise the command must be allowed by both the document and the active level's document, and the tool must be null or return true from isAvailable(). The comments already insist these three tests stay identical. My plan is to replace the isAvailable() call with hasFigure() in all three places together and leave the document and level checks unchanged.

I keep the test duplicated rather than folding it into a shared helper. The comments rely on the copies matching, so the job is to change every copy in one step. I still need to check whether anything else calls isAvailable() for style decisions, and what hasFigure() returns for tools that never need a figure, such as the new palette tool. The null-tool branch and the no-document branch must still let a style through.

While I'm in the file, I'll drop the comment in scaleIcon; the scaling itself is unchanged. A test should cover a tool with and without a figure. It should check that the button's chosen style and the popup's entries agree in both cases, and that the first style is still the fallback when nothing is allowed.